The profile model no longer builds against the current profile-card and event APIs. The card's background kind is now expressed as a background type, not the old type enum, and the app-bar card stream has a new event source. Update the model so it compiles and keeps creating thumbnails for shared image and video cards.

Right now `getProfileCardDataRx` creates an RxJava `PublishSubject` of `ContentValues` and hands it to two `AppBarObserver` instances, one for the profile card (1) and one for login (0). They share a main-looper handler. The shared-card thumbnail path compares `pcData.type` against `ProfileCardData.Type.Image` and `ProfileCardData.Type.Video`. Other code, such as `ProfileCardController`, is moving to `ProfileCardData.BackgroundType`, so these comparisons have to move with it or they won't resolve. I'll switch both branches to `BackgroundType.Image` and `BackgroundType.Video` and keep the fallthrough `else` as it is.

For the publish task I'm replacing the subject with `channels.BufferChannel()`. This is probably what `AppBarObserver` expects as its sink now, so that constructor signature still needs a look. I'm not reworking the observer wiring; it stays the same. One thing to verify is that the returned `Flowable` still emits when either observer fires. A test should check that image and video shared cards without a thumbnail take the matching create path.